The test helpers cover the card grid, but they cannot yet drive the favourite star or the full-picture screen the way the app really does. Reading a card's star only works when the drawable was created straight from a resource, so it breaks once the image loader sets the icon. There is also no way to tap a card's picture, get the full-picture screen it opens, delete the picture there, and pass the result back to the grid. Tests for favouriting, opening, sharing and deleting pictures need all of this.

Right now `star` reads the star `ImageView`'s drawable and asks its shadow for `getCreatedFromResId`. That assumes the drawable is set right away and comes from a resource. If the image loader sets the icon, it arrives later and, probably, as a `BitmapDrawable` wrapping a bitmap decoded from the resource. So the drawable may still be null when the test reads it, or the resource id sits on the bitmap and not on the drawable. My fix is to wait with the existing `runUntil` until the drawable is non-null, then cast to `BitmapDrawable` and read `getCreatedFromResId` from the bitmap's shadow. The cast ties the helper to the loader's output type. If the loader ever hands back a different drawable, the cast fails loudly, and I prefer that to a silent wrong answer.

To open a picture, I click `country_photo` on the card and take the next activity started for a result from the activity's shadow. Then I build `FullPicActivity` from that intent with Robolectric. The request goes into a static field so that `delete` can use it later. `delete` clicks `imgDelete`, feeds the full-picture activity's result code and result intent back to the caller through `receiveResult` using the stored request intent, and idles the main looper so the grid can refresh. The static field means `delete` depends on an earlier `openCard` call, which is fine for these single-path tests.

The new test class should cover a few things. The star should flip between `icon_favorite` and `icon_favorite_off` along with the stored flag. Opening a card should show its title. Share should send the file's URI. Delete should update the grid once the result comes back.